When a user likes or unlikes a post in the topic list and the list is refreshed or shortened before the server replies, the reply updates the wrong row or crashes the app. The reply should update only the post that was actually liked, and do nothing if that post is no longer in the list.

Right now getSData sends the like toggle for a post id and, in the response handler, fetches the row with mData.get(position), using the position captured at click time. The request is asynchronous, so by the time the message comes back the adapter's list may have been replaced or shortened. Then the index either points at a different post, which then gets its like state and count changed, or it is out of range and the call throws. The only stable identifier I have in the callback is the post id that was sent as ZanUserInfoId, so I make that parameter final and use it for the lookup.

I scan the current mData for an item whose "Id" string equals the id, guarding against mData being null. If no match is found I return before touching anything. The toast for the message presumably still shows, but that needs a check against the handler's order. A linear scan is fine for a list of this size. A test should reorder or truncate the list between the click and the response, then check that the correct post changes and that a removed post causes no exception.